In the banner classes, the broadcast receiver reads the "event" extra into a local called `action`. That name suggests an Intent action when it is really an event name. The video banner also has a leftover statement that does nothing. The code should read clearly, with no behaviour change.

In `VideoBanner`'s `messageReceiver`, the string read from the "event" extra is stored as `action` and passed to `PresenterEvent.valueOf`. On an Intent, "action" usually means `intent.action`, so a reader could think the receiver switches on the broadcast action. I am renaming the local to `eventName` in `VideoBanner` and `InterstitialBanner` so both receivers read the same way. Nothing is read differently. The early return on a missing extra is unchanged, and so is the existing comment that `valueOf` throws on an unknown name.

The second fix is in the banner-type check. Right before the wrong-type error, a bare `(BannerType.ANDROID_VIDEO_FULLSCREEN).name` evaluates a string and throws it away. I am deleting it. The condition, the `onError("Wrong banner type")` call and the return all stay as they are. Neither edit affects behaviour, so a compile plus the existing tests should be enough. The other banner classes probably need a look for the same `action` naming.